The intent variables in the level activities have misleading names. In the level fifteen screen, the intent that opens level sixteen and the intent that returns to level select are both called refreshIntent, though neither refreshes anything. The names should say where each one navigates, so readers are not misled.

In CalcLevelFifteenActivity there are two navigations. One is the "next level" dialog action, which clears the connector store through DataFuncStore.clearAllConnectors and then starts CalcLevelSixteenActivity. The other is a click handler that starts CalcLevSelActivity. Both build their intent into a local named refreshIntent. That name probably came from copying one screen's code into the next. It suggests the activity reloads itself, which is not what either branch does. Sibling screens have the same problem, with names such as sceneThreeIntent and toLevelSelect used for intents that go elsewhere.

I am renaming the locals to nextLevelIntent and levelSelectIntent, and I am using the same names for the same destinations in the other level activities so the pattern reads the same everywhere. The other option would be to pull the navigation into a shared helper. That is more work than a naming fix needs. Each rename is limited to its own anonymous listener, so nothing else refers to these variables. The target classes, the clear-before-advance order and the behaviour all stay the same, so there is no new behaviour for a test to pin down.